Resetting the codemap view while it is zoomed does not leave the content centered. The zoom does come back to 100%, but the view ends up off to one side. A reset should always show the content centered at full scale, whatever zoom or pan came before.

Right now the reset path in CodemapWidget first calls animateViewToCenterBounds on the layer's global full bounds with duration 0, which centers the content at the current zoom. Only after that does it force setViewScale(1.0). Scaling the view moves it about its origin, not its center, so dropping from, say, 2.0 back to 1.0 undoes the centering just done. The content ends up offset by an amount that grows with the prior zoom. The fix is to reorder the calls: set the scale to 1.0 first, then center instantly. Centering at a scale of 1.0 then holds. I'll rewrite the nearby comment to give the reason for the order.

The test should size the widget and apply a non-unit scale plus a translation before calling resetView(false). It then checks three things: the content bounds are non-empty, the view scale is 1.0, and the view's center matches the content's center in X and Y within half a pixel.